The preview-animation runnables, including the one that shows "45%" and "Downloading..." once a download starts, call a project-local `app.runtime.KotlinIntrinsics` helper for their null and uninitialized-binding checks. These checks should go through the standard Kotlin runtime intrinsics instead, so the classes match Kotlin's usual failure behaviour and messages. Nothing else about what the runnables do should change.

Right now `DownloadStartedRunnable.run()` checks its captured `PreviewAnimationActivity` with `KotlinIntrinsics.checkParameterNotNull(..., "this$0")`. It then reads `binding` twice, once before setting `helperProvider` to "45%" and once before setting `moduleHolder` to "Downloading...". Each time it calls `KotlinIntrinsics.throwUninitialized("binding")` and then `throw null` if the binding is unset. The fix here is to point those calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm swapping the calls one for one, because the sibling runnables (`HideProgressRunnable`, `HalfProgressRunnable`, `LoadErrorRunnable`, `ProgressUpdateRunnable`) and `ActionClickListener` need the same treatment. Putting a wrapper in `app.runtime` would only keep the indirection I'm trying to drop. `LoadErrorRunnable` also moves to `checkNotNullExpressionValue` and to `toast.ToastHelper.makeText`.

The control flow stays the same. An unset binding still throws before either text is written, and the trailing `throw null` stays as an unreachable guard. Other callers of `app.runtime.KotlinIntrinsics` probably exist, and I still need to look for them. A test should check that with `binding` null, `run()` throws `UninitializedPropertyAccessException` naming "binding" and neither TextView is updated. With a binding set, it should check that both texts are written.